The barrage style section of the rule editor does not line up with the barrage settings model or with the Compose state that the rest of the screen now uses. The list content still takes the older rule type and loosely typed state wrappers: string values such as the background colour hex are passed as "boolean" state and read through helper functions. It also calls the action item as if it were a plain composable. The list content should work directly with the barrage settings and with ordinary Compose state. It should keep today's expand/collapse behaviour, section order and colour-picker request codes, so the screen builds and shows live values.

Right now `LazyColumnContent` takes an `ActionRule` and a set of `BooleanState`/`MutableBoolState` values. Some of those do not hold booleans at all: `descriptionState` carries the background colour hex, and label, title and int are text. The font and background sections are gated through `readExpanded(showStatusState)`, and the colour chip reads `readBackgroundColor(colorState)`. `FontStyleItem` loops over `rule.textStyles` sorted by `type`. It builds the 1/2/3 headings from `type` and sends `type * 10` and `type * 10 + 1` as picker result codes. The background chip uses 40. The action row is called as `BarrageActionItem(...)`, as if it were a composable function.

That no longer fits what sits next to it. `BarrageActionItem` is a class that takes a `MutableState<Boolean>`, a `BarrageSettings` and `State<String>` fields, and it draws through a `LazyItemScope.drawItemContent()` extension. The wrapper names also mislead, since a "boolean" state holding a colour string hides its real type, and the reader helpers add a layer that plain `.value` already covers. So the cause is a type mismatch, not a behaviour bug. The types here need to match the model and the item they feed.

I'll switch the constructor to `BarrageSettings`, `State<Int>`, `State<String>` and `MutableState<Boolean>`, and read `.value` directly. Writing adapters from the old wrappers would keep two ways of reading the same state alive for no gain. Inside `lazyColumn.item` the receiver is already `LazyItemScope`, so calling `with(BarrageActionItem(...)) { drawItemContent() }` gives the extension both receivers it needs. A new instance each time is fine because the class only holds references. The font loop moves to `rule.fontStyles` and `displayType`. The heading style goes to `appTypography.titleMedium`, matching the preview composables that also drop `Typography` for `appTypography`.

Behaviour should not move. Each item lambda is still emitted when collapsed, so the item count and positions stay stable. Reading `showStatusState.value` during composition subscribes the item, so toggling expansion recomposes it. A `displayType` outside 1–3 still gets an empty heading. The result codes now come from `displayType`. Whatever decodes them in the launcher callback has to agree on that mapping, and I still need to check that. `Color.parseColor(colorState.value)` throws on a malformed hex, just as it would have on the old helper's string if that returned the same value. I'm leaving that alone here.

The same swap has to happen in `RuleBarrageContent`, which forwards these states. It can stop extending the composable function type and expose an `operator fun invoke` instead. Its expanded check becomes `expandedState.value`, and it takes a `Lazy<BarrageOverlayManager>`. `RuleToggleHandler` writes `showStatusState.value` and, on an event, calls `showBarrageView` with `rule.toData()` and the event fields. The display-mode and type-picker composables become `internal`, and the display-type picker takes `FontStyleState`. Any caller that builds these classes has to pass real Compose state, and any remaining `textStyles`/`type` references elsewhere need a look.

A test should pin the collapse behaviour: with the expanded state false, neither the font nor the background section renders, but the list keeps the same number of items. Flipping the state to true should show both. It should also pin the heading order by `displayType` even when the list is shuffled. It should check the picker intents: `displayType * 10` and `* 10 + 1` for the two colour chips, 40 for the background, and the `colorHex` extra taken straight from the colour state's value.